The bid-history screen's response handling carries two unchecked casts: one on the response data as a GraphQL Response of AuctionBidsQuery.Data, one on the copied bid list. They cause compiler warnings and hide type information. I want them gone, with list building and display behaviour unchanged.

In StoreBidHistoryFragment, the observer takes it.responseData and casts it to Response<AuctionBidsQuery.Data>. It then wraps bidDetails() in a new ArrayList and casts that to ArrayList<AuctionBidsQuery.BidDetail> before assigning it to bidHistoryList. If responseData is already typed as that Response, the first cast is redundant. The ArrayList built from a list of BidDetail already has the right element type, so the second cast does nothing either. Both only produce unchecked-cast warnings. I plan to drop both casts and let inference carry the types. I will not add a safe cast (as?) with a fallback, because that would quietly change behaviour when the type is wrong.

I still need to check that the declared type of responseData on the observed wrapper really is the typed Response. If it is Any or a raw type, removing the cast will not compile, and the wrapper type would have to be fixed instead. The null checks, the code-0 error path, and the empty-state handling stay as they are. A test should confirm that a response with bid details still fills the list with the same size and items, and that a missing list still reports code 0.